Only Rename and Favorite work from a file's sheet on the home screen. Save a copy, Delete and the PDF password entries are missing or do nothing useful: setting a password leaves the PDF unprotected, and removing one leaves it locked. The merge entry opens an empty dialog. The PDF reader's details sheet also needs its entries to reach their jobs. Every sheet should offer only the actions that fit its file type: PDF tools for PDFs, and Convert to PDF for other documents. Users expect these basic file operations to actually change the file on storage, and the list to reflect it.

Today the file sheet's Rename and Favorite paths work, and that is all the test class covers. The rest falls short. The password sheet hands typed text to `ShareFileTask.PostRunnable`, which ignores its `operation` argument (it even suppresses the unused-parameter warning) and only posts the text to the opening screen. `PostVerifiedRunnable` just forwards to it. So "Set password" never protects anything and "Remove password" never strips anything. `MergeDialog` is a bare `DialogFragment` with only the `N`/`V` helpers the callers use, so whatever the sheet opens through it shows nothing meaningful. The sheet's tool buttons go through `PrintClickListener` to a `PrintOrConvertListener` built on `BaseBottomSheetFragment`.

For the password work I want a small pair of functions, `lockPdf` and `unlockPdf`. Each loads the PDF, changes its protection and saves to a hidden temp file beside the original, then renames it over the original. I don't save straight back to the file PDFBox has open, because that risks a truncated document. If the rename fails, I delete the copy so no stray file lingers. `PostRunnable` locks when it has a path and then hands on as before. `PostVerifiedRunnable` runs only after `PasswordCheckCoroutine` has confirmed the password, so it unlocks first and then hands on. These calls happen on Dispatchers.IO already, and the hand-on still posts to the main looper.

Delete gets a real dialog. It takes the paths as an array under "FILE_PATH" so it can later serve several files, names each file, and on confirm deletes on a background scope after dismissing. The index record goes only once the file is actually gone, via `FileRecordRemover`, so a failed delete doesn't orphan a file from the list. `MergeDialog` becomes the rename dialog, because that is what both the file sheet and the reader's rename button actually want. The print listener is re-pointed at `ActionClickListener` with a mode, so one listener handles compress for PDFs and convert for other types. I'll need to check the layouts and the other callers of these names carefully, since the names don't match the jobs.

Edge cases I need to handle:
- A wrong password on remove should show "Incorrect password" and leave the file untouched, with the sheet still up for another try.
- Delete must not show its dialog when the fragment manager's state is saved.
- Save a copy has to pass the file's name as the create-document title and write the exact bytes into whatever URI comes back.
- The sheet should be closed after the copy is written.

The test should pin down the user-visible outcomes. A PDF's sheet lists Split, Merge, Compress, Print, Set password, Save a copy and Delete, but not Convert to PDF. A docx's sheet lists Convert to PDF, Rename, Save a copy and Delete, without Compress, Print or Split. Save a copy fires ACTION_CREATE_DOCUMENT titled "notes.txt", and the result receives "plain text". Delete names "notes.txt", removes the file, its Room record and its list row, and leaves "letter" in the list. After Set password, the PDF won't open without a password but opens with "secret". Remove password rejects "wrong" with "Incorrect password", then accepts "secret", after which the PDF opens plainly.

A second test drives the reader's Menu sheet. Split, Merge, Compress and Edit text each start their screen with the PDF path under the right extra key, and that sheet never offers Convert to PDF. Go to page with "3" lands on page index 2. Rename prefills "report". Enable dark mode sets `KEY_PDF_DARK_MODE`. Both tests need PDFBox's resource loader initialised, and the reader test probably needs native graphics mode to render pages. I'll factor out helpers: reaching the home screen past the language screen and paywall, opening a row's sheet, collecting visible texts, reading records, and writing PDFs.